The binding helpers in ViewBindUtil are inconsistent. The same image-tracking map is reached under several names (imageRequests, imageEntries, imageTargets, imageHolders), each with a different value type, and click binding is done through several differently named methods. The binding classes should all use one consistent set of helper names, so the code is easier to read and maintain.

This binding class, in the 0x4 dirty branch, reads ViewBindUtil.imageRequests into a local typed as a WeakHashMap of ImageView to ViewBindUtil.ImageRequest. The local is never used; the branch only sets LinkTouchMovement as the movement method on confirmText. Other binding classes read the same map under other names and other value types. ViewBindUtil is being settled on a single map, imageTags, keyed by ImageView with ImageTag values. That means this reference has to point at imageTags with the ImageTag type, or it stops compiling.

I'm keeping the unused read instead of deleting it. That matches what the sibling bindings do and keeps the change a pure rename. The movement-method behaviour and the dirty-flag condition stay exactly as they are. The same rename goes through every other binding, along with the click, image and background helper renames, and I still need to check that no reference to the old names is left anywhere. Nothing observable changes, so a compile of all bindings plus the existing dialog behaviour is the check.